The computer is now set up with no conversations. Its chat screen shows a hint, and the tab bar stays hidden behind that hint. This breaks the sign-in tests: after setting the password they wait for "我的", but the tab bar never appears. The sign-in flows should create a conversation first, so the tab bar appears and the tests can go on.

In AuthJobsTest, the sign-in helper sets the password, waits for "登录密码已设置", then waits for the "我的" tab. Its comment assumes the computer's conversations arrive and reveal the tab bar. Now the computer has none, so the empty hint keeps the tab bar hidden and the wait times out. The other sign-in flows have the same problem. ProviderJobsTest, AccountChatJobsTest and SettingsJobsTest wait for "我的". VoiceJobsTest waits for a seeded conversation title.

I don't want a separate create-conversation sequence in each test. Instead I'll expose newConversation as a public static helper on ComputerModeJobsTest. It opens the new-chat panel, types a title, taps create, waits for the confirmation notice, and waits until the input is enabled. Here I call it with "电脑对话" before the wait for "我的", and add the import. I'll also rewrite the comment so it says why the conversation is made. The test should pin down that, once the conversation exists, the "我的" tab shows.